The onboarding screen's loading and animation code is out of step and does not build. The loading runnable calls the fragment's loading-progress routine with arguments it no longer takes and cannot reach it at all. The fade and progress-bar helper calls use an outdated form. Onboarding should build and animate as before, with the 5000 ms loading animation restarting each time the runnable is posted again.

Right now `OnboardingFragment.loadingInProgressAnimation` is private and takes `timeOutMillis`, `interval` and `loadingStart` onward. `LoadingAnimationRunnable` calls it from the fragment's `lifecycleScope` and also passes a `Ref.LongRef` start-time holder and the fragment itself. Neither fits. I'll drop those two arguments and the `Ref` import from the runnable. Each run launches a fresh call, so restarting still works without a shared holder. I'll widen the function to `internal`, not public: the runnable is probably in the same module, so that is enough for it to call it. In the same pass I'm bringing the fragment in line with the animation helpers. They probably now take the view as a receiver, so `updateBackIcon` calls `binding.backIcon.fadeIn(400L, null)` and `fadeOut` the same way. The progress-bar `playAnimation` call names its callback `animationUpdateListener` in place of `animationFrame`. I still need to check the helper definitions to confirm those signatures.

Behaviour should not change. The back icon is clickable and fades in only when `displayedChild > 0`. The progress bar still interpolates from its current value toward `finalVal` over 400 ms. A test should check that posting the runnable twice restarts the animation, and that the back icon's clickability follows the flipper position.